On a dealer's page, the ads can only be browsed category by category. Each tab shows every ad the dealer has in that category, in the default order, and there is no way to filter or sort them. Dealers with large inventories are hard to browse, because a buyer cannot narrow the list down, for example by make or price, or reorder it. The dealer page needs a filters control that opens the existing search form in its dealer mode. The form's result should filter and sort that dealer's ads, and a badge should show when a filter is active.

Today the activity builds one tab per category that has ads and stores the index into CATEGORY_IDS and CATEGORY_FILTERS as the tab's tag. When a tab is selected, onTabSelected builds a "&filter=" string made of that category's filter plus a dealer equality on dealerId. It hands that string to AdsResultListFragment.newInstance with a sort index of -1. The list fragment appends this after its own category filter, and the server uses the last filter, so nothing the user picks can ever reach the query. Nothing in the layout hooks up to filtering, apart from the filter_txt view, which I will use.

The search form already knows how to take a "filterQueryStr" extra and a "type_id". It probably returns "filterQueryMap" and "sortSelectedIndex" in its result. So the simplest route is to reuse it, not build a dealer-specific filter screen. I pass the current query as a JSON object with "category_id" set, so the form knows the category. I also pass "dealer_categories" listing the categories that actually have tabs, so the form offers only those. The sort index goes appended as "&sortIndex=N" to the same string, which the form reads. I collect dealerCategories while adding the tabs. I also pull the tab filter string into a small tabFilter helper, because both the initial form query and the unfiltered list need it.

The form's answer belongs to a single category. In onActivityResult I parse "category_id.value" out of the returned map first. If that fails, I drop the result instead of storing a map I can't tie to a tab. Then I store filterQueryMap and sortSelectedIndex, and find the tab whose category matches. If that tab is already selected, I call onTabSelected directly, because select() on the current tab does not fire the listener. Otherwise I select it. That tab switch is there because the user may have changed the category inside the form.

In onTabSelected I keep the filter only when the tab's category equals filterCategoryId. Any other tab clears filterQueryMap and resets the sort to -1, so another category is never queried with a map made for a different one. The same place updates the filter_txt compound drawable, adding the badge only while a filter is set. The fragment then gets either the form's map or tabFilter(i), plus the stored sort index.

Edge cases: when there are no tabs, the filters button stays hidden, since the open-form handler reads the selected tab's tag. A cancelled form, or a result without "filterQueryMap", leaves the state alone. A sort index of 0 or below is not passed to the form. This assumes the form itself defaults when no index is given, which I still need to check there. I also need to check that the form's returned map keeps the dealer condition, since I send the dealer filter in and send its answer straight to the server. On reopening, I send the stored map, so the form shows the current selection.

A test should check several things. Opening the form on a tab sends the category and dealer conditions plus dealer_categories. A result for the selected category reloads the list with the returned filter and sort and shows the badge. A result for another category switches to that tab. Moving to a different tab drops the filter and the badge, and going back does not bring it back.